The timer views still call reactive operators through cryptic single-letter methods (d, o, R). The countdown code in TimerTextView is hard to read and out of step with the code around it, which now uses readable RxJava 3 names. It should read as plain RxJava with no change in behaviour.

Today TimerTextView cancels its subscription with subscription.d() and then nulls the field so a later start can run again. The counter source is built with Flowable.o wrapping counterSource, which in turn calls Flowable.R on getCounter. The same migration elsewhere maps d to dispose, o to defer and R to fromCallable. So this is a rename, not a fix: defer re-evaluates counterSource on each subscription, and fromCallable reads getCounter lazily. I keep that laziness rather than collapsing the source to Flowable.just, because each tick has to read the current counter value.

The null-after-dispose guard stays as it is. I still need to check that the field type and imports in this file resolve to the RxJava 3 Disposable, Flowable and Publisher, and look at the other obscure operators in the start method. A test should start the timer, cancel it, start it again, and check that the text updates each time.